The network callbacks still override a listener method with the unclear name `a` and use the old names for the response's status field and the storage save call. Now that the string listener follows Volley's `Response.Listener`, this topic-info callback must be updated to match. Otherwise it probably no longer compiles or no longer receives responses. Its success and failure behaviour should stay as it is.

This callback extends StringResponseListener and handles the server string in a method named `a`. It parses the string with SourceInfoParser. If parsing fails (resp stays null) or the status field is nonzero, it reports an ErrorCodeException to the listener and returns. Otherwise it keeps the latest installment when topicId is empty, saves the raw JSON through the manager's storage, and calls onInfoLoaded with hasMore false. The base listener and its neighbours now use Volley's `Response.Listener` with `onResponse`. The status field on SourceInfoResponse is now `type`, and the storage method is now `saveTabRecord`. If this class is not updated, it probably fails to build, or its handler is simply never called.

I am only renaming here: `a` becomes `onResponse`, `errno` becomes `type` in both checks, and `saveSubjectList` becomes `saveTabRecord` with the same arguments. The control flow stays the same, so a null or failed parse still takes the early-failure path. TopicDetailCallback needs the same renames, NewsListCallback2 needs `onResponse` and `errorCode` becoming `type`, the other listeners need the `onResponse` rename, and I still need to check any remaining callers. A test should pin down two cases. A response with type 0 should be saved and delivered through onInfoLoaded. A nonzero type or an unparsable body should reach onFailure.